The message dialog's frame drawing is hard to follow and easy to break. The sprite slots it uses have names like slotButtonFocus, slotTabInactive, slotCheckOn and slotIconA/B/C, which say nothing about their actual role as the corners, top strips and hint-gap pieces of the dialog bar. Anyone changing the height maths or the paint code has to guess which image is which, and the two must stay in step. I want these references to name what each sprite is in the bar frame, with no change to what appears on screen.

Today MessageDialog works out two heights in its setup. fullHeight is the height of the slotButtonFocus image plus slotIconD, and compactHeight is slotTabInactive plus slotIconD. The paint code then draws one of two frames. When the dialog is neither compact nor in allButtonsMode, it draws slotTabInactive as a left corner and mirrors it on the right at offsetX + width. It tiles slotCheckOn across the top between the corners and slotIconE below that. Otherwise it tiles slotIconA across the full screen width, split around a centred gap sized from the pending message. It puts slotIconB caps and a slotIconC fill into that gap when the gap is at least two caps wide, then draws slotButtonFocus as the corners. The drawing is sound. The trouble is that none of these names match what the images are.

The underlying need is readability, and keeping things in step. The height calculation and the paint code have to use the same top-corner sprites. With names like slotButtonFocus that link cannot be seen. I will give each slot a role-based name. slotTabInactive becomes the plain bar corner and slotCheckOn the plain bar top. slotButtonFocus becomes the expanded bar corner and slotIconA the expanded bar top. slotIconB becomes the hint corner and slotIconC the hint fill. The sibling Dialog class draws the same frame with its own GuiResources sprites, and it is getting the matching names in the same pass. That keeps the two readable side by side.

I am choosing renames over comments or local aliases. A local variable such as a corner image fetched once would tidy this file only. It would leave the misleading constant names for every other caller. Comments would drift away from the code. Renaming the constants where they are defined puts the meaning at the source. The compiler will then flag any reference I miss. I am deliberately leaving slotIconD and slotIconE as they are. They still need their own look before I guess at their roles, and widening the scope makes mistakes more likely.

The risky part is the definitions. Each new constant must keep exactly the index value of the old one, or the sprites will swap silently and still compile. I also need to check every other file that uses the old slot names, since other changes go with this one. If the old names survive anywhere, that should be either on purpose or removed. Some geometry quirks remain untouched. The variable tiledHeight actually holds a width. In the expanded branch, tiledWidth is based on the slotIconD width rather than the corner's. Those are separate questions, and this work must not change behaviour.

There are edge cases to keep in mind, even though the logic itself does not change. If pendingMessage is null or empty, extraWidth is not increased from the message, and the caps are drawn only when extraWidth is at least twice the hint corner width. The mirrored corners keep the anchor value 24. The heights must still line up with the corner used by each branch. After the rename, fullHeight reads the expanded corner and compactHeight reads the plain corner. I should check that this matches which branch paints which corner, and that the heights are chosen correctly for the compact flag.

A test should pin down that nothing visible changes. The computed compact and full heights should be the same as before for a given skin. A render of each frame mode should match pixel for pixel, covering a non-empty pending message, an empty one, and allButtonsMode. A simple check that each renamed constant equals the old index value would catch an accidental swap cheaply.